The thumbnail preview item leans on an unclear helper from an internal third-party package and passes `currentComposer` to it by hand. That makes the thumbnail's shape hard to read and ties the UI to a dependency it shouldn't have. The thumbnail should be clipped to the same 8dp theme shape as its highlight border. It should also compile against the current image-detail model, where the 360 check is read as a property.

Today the item's modifier comes from `a_2.j(MaterialTheme, currentComposer, 0, initialModifier.then(highlighterModifier))`, and then `.background(RColor.FULLWHITE.color)` and `.clickable` are applied. The only clue to what that helper does is a comment calling it a shared theme-based modifier helper. Calling it with the composer passed by hand hides its effect and keeps an import from an internal Firebase package in a UI component. I want the intent spelled out instead: `initialModifier.then(highlighterModifier).clip(MaterialTheme.localShapes.shape_8dp)`. That uses the same 8dp shape the highlight border uses. The clip goes before the background and the click handler, so the white fill and the ripple both stay inside the rounded square. The highlight border comes before the clip in the chain, so that ordering needs a visual check to confirm the border still looks right. With the helper gone, the `currentComposer` and `a_2` imports go too, and `clip` gets imported.

The image-detail model probably exposes `is360Img` as a property now, so the call here becomes a property read. The same fix is needed wherever else it is called, such as the image preview pager content. Sibling components, like the section filter title, also drop a helper from the same `a_2` class in favour of plain Compose calls. A screenshot test should pin down the rounded 8dp corners in both the highlighted and plain states. It should also confirm that 360 items still show the blurred bundled image rather than loading `thumbUrl`.